The Gmarket UI code still builds against the legacy Android Support Library. OptionLayerFragment imports FragmentActivity from android.support.v4.app, and many other fragments, tabs, cells and menus in the app do the same. We want the app moved onto AndroidX so it can use current fragment, swipe-refresh and pager libraries and keep getting updates. The support artifacts are frozen and can't sit alongside AndroidX dependencies. Behaviour should not change at all.

Right now OptionLayerFragment imports android.support.v4.app.FragmentActivity. Its non-Javadoc comments on onAttach(Context), onDetach, onCreate(Bundle) and onCreateView point at android.support.v4.app.Fragment. This is a package move, not a behaviour change. The AndroidX classes keep the same simple names and method signatures, so I only need to swap the import to androidx.fragment.app.FragmentActivity. I'll update the @see references too, so they don't point at a library we no longer depend on. A hand-edited import is simpler here than a build-level shim like Jetifier. Jetifier only rewrites binary dependencies, not our own sources, so the sources have to move anyway. Also, any one file left half-migrated would mix the two Fragment hierarchies, and that won't compile.

The same mapping applies across the project. FragmentManager and FragmentTransaction go to androidx.fragment.app. SwipeRefreshLayout goes to androidx.swiperefreshlayout.widget and PagerAdapter to androidx.viewpager.widget. I still need to check the other fragments, activities, the Gradle dependencies, gradle.properties flags, and any XML layouts naming support widgets by fully qualified class. For verification, a clean compile is the main check. Beyond that, I'd confirm the option layer still attaches to its host activity, inflates its view, and detaches without errors.